Several composable content classes, including the trip statistics, status, premium card and calibration screens, call two helpers on a class named t2.j_2, f and a, whose names say nothing. Anyone reading the recomposition paths has to look them up to learn that one guards the receiver scope argument against null and the other compares the composer's stored key hash with the new one. The calls should use the standard Kotlin runtime checks, so the code reads plainly and does not depend on an unclear helper, while behaviour stays exactly the same.

In TripStatsLambda, every content lambda begins the same way. It casts the scope, composer and changed-flag arguments, then calls t2.j_2.f(scope, "$this$PremiumCard"), or the PerfCard, Button or OutlinedButton variant, before the (changed & 0x11) == 16 skip test. Inside the row and column bodies, each layout node writes its composite key hash only when composer.O is true or when !t2.j_2.a(composer.H(), keyHash) holds. The PerfCard row also uses !t2.j_2.a(formatPaceValue(state), "-") to compute the ready flag passed to LabeledValue.

The problem is readability, not behaviour. From the call shapes I infer that f(value, "$this$Name") is a receiver-parameter null check and that a(x, y) is a null-tolerant equality test. These match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is only an inference, though. Before swapping anything I need to read t2.j_2.f and t2.j_2.a and confirm three things: f throws on null and does nothing otherwise, a returns true when both arguments are null, and otherwise a defers to equals. If either helper does something extra, a direct swap would change behaviour and I would stop.

If they match, I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, fully qualified, matching how the rest of these classes refer to types. I considered two alternatives. Renaming the t2.j_2 wrapper would keep an extra layer nobody needs. java.util.Objects.requireNonNull and Objects.equals would probably change the exception type or message a null scope produces. The Intrinsics calls are the ones the Kotlin compiler itself uses for these checks, so the result should match what the helpers produced. The same replacement applies in StatusScreenContent, PremiumCardContent, CalibrationContent and the other files that use these helpers, so every screen ends up consistent. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but I will check.

Equality edge cases matter here. composer.H() can return null or an internal sentinel rather than an Integer. areEqual treats null == null as true and otherwise calls equals, so a boxed Integer equal to keyHash still skips the write, and anything else triggers it. For the ready flag, the comparison with "-" must stay a content comparison and not a reference check, and areEqual's use of String.equals preserves that. The text comments around these checks stay accurate, since the conditions are unchanged apart from the called method.

Once no caller of t2.j_2.f or t2.j_2.a remains, the helpers may be dead. Other code might still use that class, so I will search before removing anything. Removing it is outside this change anyway.

A test should pin down three things. First, with composer.O false and H() returning a value equal to the key hash, updateCompositeKeyHash is not called. When the value differs or O is true, it is called. Second, LabeledValue receives false exactly when formatPaceValue returns "-", and true for any other string. Third, invoking a card or button lambda with a null scope still fails before any drawing. The test should check the exception type against what the old helper threw. The existing (changed & 0x11) == 16 skip behaviour should stay as it is.